ServerFeatures.equals compares its compressionFeature and multiPayloadFeature fields through Objects2.areEqual, a project-local null-safe equality helper. The codebase is moving off that helper to the standard Kotlin runtime one. This class should follow so equality is checked the same way everywhere.

Today ServerFeatures.equals casts the other object and compares compressionFeature and multiPayloadFeature with Objects2.areEqual. After that it compares hasMessageFeature with a plain !=. The same equality call is being replaced in many other classes: ParagraphInfo, DrawParams, ScreenUseCase, ReadOnlyTimedList and more. Leaving ServerFeatures on Objects2 would keep a dependency on a helper the rest of the code is dropping. I'll switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe and otherwise defers to equals, so I expect it to behave the same as before. I'll confirm that against Objects2's implementation.

I leave the primitive hasMessageFeature check and the rest of the method alone. I should also check that hashCode still matches equals, though nothing about it changes here. A test should cover equals across several cases. Two instances with equal fields should be equal, and so should two instances where either feature field is null on both sides. Instances that differ in only one field should not be equal.